When a programme is played from the EPG, for example with the remote's play key, the loading spinner stays on screen. It stays when the time-shift player opens, and it also stays when time-shift turns out to be unavailable and the error alert appears. The spinner should close in both cases, so it doesn't linger over the next screen or the alert.

In EPGActivity, a `dialog` spinner is showing while the event info is fetched. When the result comes back, the SHIFT branch either calls `playTimeShift()` ("Dostupny SHIFT") or, in the "NO SHIFT" case, logs the shift error and builds an AlertDialog. Neither path dismisses `dialog`. The spinner therefore outlives the request: it sits behind the TimeShiftActivity or under the error alert. I'll dismiss it at the point of each outcome, just before `playTimeShift()` and at the start of the no-shift error branch.

The dismissal needs a null check, because `dialog` may not have been created on every path into this code. Dismissing it elsewhere, such as in onPause, would miss the error case, where the activity stays in front. I haven't checked whether the EPGEVENT branch already handles its own spinner, so that still needs a look.

A test should click a programme, send the play key (scan code 165), and grab the latest dialog. It should then wait for TimeShiftActivity to start and assert that the spinner is no longer showing.